The device list, which holds each camera's password, is kept as an XML file in shared external storage. It should live in the app's own private directory instead. Users upgrading must keep their existing cameras, and the old shared copy should go away once it has moved.

Today `TApp` reads and writes the list through the static `xmlFileName`, which points into external storage next to the alarm, recording and icon folders that `TFun.makeDir` creates. Simply pointing `xmlFileName` at `context.getFilesDir()` would silently drop every upgrading user's cameras. So I need a context-taking step that first moves the list across. If the old file exists, the private `DevLst.xml` does not, and the two paths differ, I load the list through `LoadFromFile`, switch `xmlFileName` to the private path, and save through `SaveToFile`. I delete the old file only when that save returns 1.

There are two edge cases. If loading throws `IOException`, I return early and keep the old path so nothing is lost. If saving fails, the old file stays, and the next start retries because the private file still does not exist. `TAlarmService.onCreate` must make this call. The main activity probably needs the same call before it loads the list, and that still needs a look. Tests should cover three cases: migration with deletion of the old file, leaving the old file alone when a private copy already exists, and keeping the old path on a load failure.